FareCalculator still imports the logger factory from app.logging and calls ListUtils2.orEmpty. The shared packages have moved on: other classes now take the logger factory from logging. This class should match that layout so it compiles and behaves the same as before.

In collectApplicable the code goes through the fees list. For fees whose type matches, it walks each fee's values as FeeTier entries. Both the fees list and fee.values go through ListUtils2.orEmpty, so a null list counts as empty. Other classes in the project now import LoggerFactory from logging instead of older package names, and this class still points at app.logging. The null-guard helper is probably being named nullToEmpty across the codebase. I'm changing the import and both call sites to match. I'm not redesigning anything, because the goal is only that the class compiles again with identical behaviour.

I'm leaving the clamping logic, the raw Iterator and the FeeTier cast as they are. I should check that nullToEmpty really has the same contract: it returns an empty list for null and the same list otherwise. I also need to grep for any remaining orEmpty or app.logging references elsewhere. A test should confirm that collectApplicable with null fees, or a fee with null values, yields no candidates and does not throw.